In the points centre (乐豆中心 from the "我的" tab), the daily task 发布动态 has a "去完成" button. Today, following it and posting a moment does not count toward the task, so users never earn the points it promises and the task never shows as done. Tapping "去完成" on 发布动态 should open the moment-posting screen. Once a moment is posted, the user should get the reward toast ("恭喜获得5乐豆") and be back in the points centre. Reopening the centre the same day should list 发布动态 as 已完成 with progress (1/1), and it should not repeat the sign-in reward.

Right now the points-centre test covers the sign-in and its rules dialog. Then it closes the centre, reopens it from the "乐豆中心" row and checks that the sign-in text reads "您已连续签到1天,共获得5乐豆" with no second reward toast. Nothing checks that a daily task can actually be finished. The 发布动态 row's "去完成" probably just opens the posting screen without recording anything, so the task's progress never moves and no points are awarded.

The completion needs to be reported when a moment is sent successfully from ReleaseFriendsCircleActivity in the pyq module. That is where the server knows a moment exists, and the server or the posting flow then grants the points and shows the "恭喜获得5乐豆" toast. After a successful send, the posting screen should finish so the user lands back on ScoreMainActivity. I'd rather credit the post where it happens than mark the task done just for tapping "去完成". Tapping doesn't mean the user posted anything, and the server should stay the single source of truth for task state. The test's AppServer fake probably also needs to record a posted moment as progress on the daily 发布动态 task. It should then return that task as done, shown as 已完成 with "(1/1)", in the task list under ll_day. The login test module will need a dependency on the pyq module to reference its activity and ids.

The test should pin down four things. Clicking the parent of the "去完成" label reaches ReleaseFriendsCircleActivity. Typing in `edit` and pressing `tv_send` gives the 5-point toast. The test returns to ScoreMainActivity. Reopening shows both 已完成 and (1/1). It must also still check that the sign-in reward is not repeated: the toast is reset before reopening, so a stray reward toast would fail the final assertFalse.